The exit-confirmation callback that game screens implement is called LetterSelectionListener, with onLetterSelected and onSelectionCleared. These names suggest tile picking rather than leaving the screen. That misleads anyone reading or wiring up the exit dialog. The callback names should say what they mean: exit confirmed or cancelled.

Every activity, Activity_ChooseCorrect included, implements LetterSelectionListener only to react to the exit dialog. In onLetterSelected it calls finish(). In onSelectionCleared it builds a NextLevelDialog titled "Exit?" with "Continue" and "Main Menu" buttons. So the interface is really an exit-dialog listener under a misleading name. Its methods probably get called from NextLevelDialog's button handlers. A letter-based name is confusing in screens that have letter tiles, because it reads like game input.

I'm renaming it to ExitDialogListener, with onExitConfirmed and onExitCancelled, and leaving each body as it is. Activity_arrange and Activity_khojo still clear their handlers before finish(). Adding a second interface next to the old one would leave two names for one concept, so a straight rename is cleaner. The interface file and NextLevelDialog's calls still need a look, and I'll grep for any leftover implementors. The rename changes no behaviour, so a successful build covers it. A manual check that Main Menu exits and Continue stays is still worth doing.